Several live-room flows misbehave when responses are incomplete or fail. The loading indicator can stay on screen forever: when the studio lookup returns no usable data, on one unhandled studio-entry branch, and when a schedule upload fails with a server error response. A studio response carrying push-stream info can also trigger a second entry or room creation. Restarting the upload-speed timer leaves the old one running. The "ignore data" prompt after repeated upload failures can be raised off the UI thread. A failed feedback submission tells the user "反馈成功". Every path should end cleanly with honest user feedback.

In onScdStudioInfo the push-stream check is a standalone if, followed by a separate if/else-if over getLiveStudioInfo and getLiveContentInfo. A response that has both push-stream info and studio info calls enterLiveStudio twice. One with push-stream info and content info enters the studio and then calls createLiveRoom. The doc comment already says push-stream info is handled first, so I am making the whole thing one else-if chain. When none of the three fields is present, nothing happens today and the loading never goes away. That final branch will call dismissLoading and show R.string.data_error_try, the same way the non-200 branch already dismisses.

The same kind of dead end exists a bit earlier, where studio info is handled. Inside the outer success condition there is an inner check that either enters or calls takeOverLive. When that inner check fails, the method simply falls through with the loading still up. An else that calls dismissLoading is the smallest fix. I don't think a toast is needed there, because that state is probably expected rather than an error, though that still needs a look.

startSpeedTimer assigns a new NetSpeedTimer to speedTimer without touching the one already there. The old timer keeps posting to the handler and can no longer be stopped through the field. I'll stop any existing timer with stopSpeedTimer before creating the new one. That keeps exactly one timer ticking. I considered returning early when one already exists, but that would keep the previous context, handler and callback, which is worse when the caller passes new ones.

In the upload retry logic, the branch for three or more attempts calls callback.onDismissLoading and showIgnoreDataConfirm directly. That code is probably reached from the network error path, which may not be on the main thread, and a dialog must be shown there. Posting both calls through mainHandler makes this reliable no matter which thread calls in. In the upload error handler itself, onDismissLoading currently runs only for errors that aren't BadResponseError. So a 403, a 99 or any other server status leaves the spinner up. I'll move the dismiss call above the instanceof check so every error clears it. Other statuses also get the generic data_error_try toast instead of silence. UMCrash logging stays limited to errors that aren't BadResponseError, and I'll update the comment to match. The feedback error handler shows "反馈成功" on failure, which is simply wrong, so it becomes "操作异常，请稍后重试".

Tests should cover these cases. A studio response with push-stream and studio info must enter the studio exactly once and never create a room. An empty studio response must dismiss the loading and toast. Calling startSpeedTimer twice must stop the first timer. The dismiss and confirm calls on the retry path must run on the main looper. A BadResponseError with any status, including one other than 403 or 99, must dismiss the loading. A failed feedback request must not report success.